The Javadoc on the site filter DAO interface no longer matches the method signatures. The countSiteFilterByGroupId comment says it takes a user id and a siteFilter string. The paged finders talk about "start" and "pageNum", or a start-to-start+pageNum id range, but the parameters are curPage and pageSize. The OrderById finder is said to take a sort-order string, but its fourth argument is a query. The delete comment mentions a user id. Anyone calling these methods from the comments alone will pass the wrong values. The comments should describe the real parameters and behaviour.

The comments on this interface describe parameters that do not exist. countSiteFilterByGroupId(Integer groupid, String query) is documented as taking a user id and a siteFilter string. findByGroupId(groupid, curPage, pageSize) refers to other overloads that treat "start" as a starting id value and "pageNum" as the page size. The Chinese comments on the user and plan paged finders say they return filters in the id range start to start+pageNum. findByGroupIdOrderById is documented as taking a plain String sort order, but its last parameter is query. deleteSiteFilterByGroupId is said to take a user id. These comments probably survived a parameter rename that was never carried into the Javadoc. They now mislead callers about units: a page number against an id offset, and a keyword against a sort order.

I will rewrite the comments to match the signatures and what the methods do. curPage is a zero-based page number and pageSize is the page length. query is a keyword matched anywhere in site, and a blank query means no filter. findByGroupIdOrderById orders by id, newest first. deleteSiteFilterByGroupId takes a group id and a query. I will keep the existing remark that the delete returns nothing, so callers cannot see how many rows were removed, because that is still true of a void method. I will also keep the Chinese wording on the Chinese comments and only correct their content.

I could rename the parameters back to start/pageNum so the old comments fit. That is the wrong direction. The related manager interface already uses curPage, pageSize and query for the same calls, so the comments should follow the code. The zero-based page, the substring match, the blank-query behaviour and the newest-first order are claims about the implementation. I still need to check them against the DAO implementation before writing them down, and do the same for the user and plan variants that are said to have the same shape.

The same drift exists in neighbouring interfaces such as the site config manager and the group DAO and manager, so their comments need the same correction in the same pass. This is a comment-only change, so no behaviour test is needed. If I want coverage, a DAO test should check three things: curPage 0 returns the first page, a blank query counts every filter of the group, and the OrderById result comes back with ids in descending order.